The home screen and the nine-yuan screen each build their channel pager from an identical inline FragmentPagerAdapter. Each copy returns pages from a list, swaps restored fragments back into that list after a re-creation, and reads tab titles from a parallel list. The two copies can drift apart, and any fix to the restore handling has to be made twice. Both screens should share one pager behaviour and keep working exactly as they do now.

In IndexHomePresenter the pager adapter is an anonymous FragmentPagerAdapter over the child fragment manager. getItem returns channelPages.get(position). getCount is channelPages.size(), and getPageTitle reads channelNames. The important part is instantiateItem: it calls super, then writes the returned fragment back into channelPages with a cast to BaseFragment. After a re-creation the fragment manager hands back restored fragments rather than the ones we built, so this write-back keeps the list pointing at the pages actually on screen. IndexNinePresenter has the same body. The differences are that it uses getHostFragmentManager, a list of IndexNineNewListFragment, and tabTitles for the titles.

I'll move this into a reusable FragmentListPagerAdapter in ui.adapter. It is generic over T extends Fragment, so each caller keeps its list's element type, and the write-back cast becomes an unchecked cast to T. A plain Fragment list would break callers that rely on BaseFragment or IndexNineNewListFragment elements. The adapter must hold the caller's list itself, not a copy, or the write-back stops reaching the presenters.

Both call sites then pass their manager, page list and title list. The home presenter's Fragment, FragmentPagerAdapter and ViewGroup imports become unused. The nine presenter may still need ViewGroup for other code, so that import needs a look. A test should re-create the host and check two things: after instantiateItem the list holds the restored instance, and the titles and count still match the lists.